In the export dialog's text field, rejected characters can still get in. Only the final character of each insertion is screened, so pasting text, or typing where a rejected character is not last, leaves forbidden characters in the name. Every rejected character in any insertion should be dropped.

The InputFilter in ExportDialog.onCreate currently looks only at source.charAt(source.length() - 1). If that one character appears in the rejected set from LocalizedStrings.get(-135216091839251L), it returns the source minus its last character. Any rejected character earlier in the inserted text passes straight through, which is what happens on paste or on a multi-character replacement. The filter also ignores the start/end range the framework hands it, so it may not even be examining the inserted span.

My fix iterates from start to end, collects the characters that are not in the rejected set, and returns the collected text only if something was dropped. Otherwise it returns null, which accepts the input unchanged and leaves ordinary typing untouched. An empty source still returns null, so deletions behave as before. One limitation remains: building a plain StringBuilder discards any spans in a Spanned source when characters are removed. That seems acceptable for a name field, but it is worth a look. A test should paste a string with rejected characters in the middle and at the start, and confirm that clean input comes back as null.